The home page's today-recommend section can't show recommended party rooms or recommended live rooms. The recommend data carries only the chat list, so the two party cards and the live-room rows have nothing to bind or open. The bean needs to hold both lists so the section can be filled.

Right now TodayRecommendBean carries only chatList, with its getter and setter. HomeRecommendAdapter already reads recommend.getParty().get(0) and get(1) for the left and right party cards, and it loops over recommend.getLiveRoom() for the live rows. The new left and right party click listeners open those same rooms through getParty().get(0) and get(1). So the bean needs two more lists of LiveRoomBean, party and liveRoom, each with a plain getter and setter. Those names have to match the JSON keys the server sends, and that still needs checking against the response. I'm keeping them as separate lists rather than pulling them out of chatList, because the section shows each group in its own layout.

The adapter indexes party at 0 and 1 without checking. A null list, or one with fewer than two rooms, would fail at bind or on click. I'll note on the field that the adapter expects two entries, and leave the guarding to the adapter. A test should deserialize a sample response and check that both lists fill, including the case where one of the keys is missing.